Playlists need a way to add scenes from the library: a picker where the user selects scenes to append to a chosen playlist. Their picks should survive as a draft while the picker is open. That picker should size its scene cells exactly like the home shelf, so both screens match. Today the shelf's tile width calculation, scrollbar wrapper and tile rendering are tied to the shelf, so a second screen would drift out of step. The shelf itself must keep looking and scrolling as it does now.

Today the shelf works out its cell width in two places. `ShelfPitch` calls `SceneGrid.cellWidth(density, maxWidth)`, and `ShelfTiles` calls the same thing with the rail width after subtracting the start and end content padding. The comments say these two must agree, so that the pitch cell and a tile cell have the same width. `ShelfTiles` wraps a `LazyRow` in `HorizontalScrollbarBox(lazyListState = rowState)`. It emits tiles with `items(tiles, key = { it.id })`, and each tile renders through `ShelfTileItem`. The new add-scenes picker also lays scenes out on `SceneGrid`, using a `LazyVerticalGrid`, so these pieces need to be reusable rather than private to the shelf.

I'm turning `cellWidth` into an extension on `Density`, so call sites read `density.cellWidth(width)` inside the `SceneGrid` scope. That form should also fit naturally wherever a `Density` receiver is already in hand. I'm renaming the scrollbar wrapper's parameter to `state`, probably so it isn't tied by name to a list state, though its other callers still need a look. I'm also moving tile rendering into a content builder that takes the tile list, click handler and width and is invoked per index inside the lazy item scope. That lets other lazy layouts render a tile the same way without copying the composable wiring, and it's why the row switches to `itemsIndexed`. I considered keeping `items` and calling `ShelfTileItem` directly, but then the shelf and any other user would each wire up tiles on their own.

The key still comes from `tile.id`, so scroll position and per-tile state stay attached across reorders, and duplicate ids will still make `LazyRow` throw. The index passed in has to resolve against the same `tiles` snapshot the key came from. Tests should pin down three things: the pitch cell width equals the tile width for the same container, tiles keep their identity when reordered, and the scrollbar still follows the row's scroll position.